URL validation is currently an extension function on String, and every caller has to import it by its member path. That is easy to miss, and the call sites read unevenly. I want the check called as a plain function on UrlUtils that takes the string to test, so that call sites are explicit and need no special import. Validation behaviour must stay exactly the same.

Right now `UrlUtils` declares `isValidUrl` as a `String` extension. It returns false for empty input and otherwise matches `Patterns.WEB_URL`. The timer component uses it as `(element.value ?: "").isValidUrl()`, and that only works because of the import of `com.valnolio.inthegametv.utils.UrlUtils.isValidUrl`. I am turning it into `isValidUrl(url: String)`, a regular member of the object. I considered keeping the extension and only cleaning up the imports, but callers would still depend on member-extension imports. An explicit `UrlUtils.isValidUrl(...)` reads the same in every file.

In this file I drop the import and call `UrlUtils.isValidUrl(element.value ?: "")`. The null fallback stays, so a null value is still treated as an empty string and rejected. I probably also need to confirm that `UrlUtils` itself is imported here. The deeplink handler, `Flexi.prefetchElementResources`, `FlexiElement`, and `isValidTemplateUrl` inside `UrlUtils` all switch over the same way. A test should check that empty strings fail, that typical http URLs pass, and that templated URLs still pass after placeholder substitution.